The web view screen that hosts the JS bridge misbehaves in several background and lifecycle paths. Each screenshot share or image save leaves a worker thread running forever. The WebView is drawn from that worker thread rather than the UI thread. The "图片已保存到相册" toast is raised off the main thread. A file-chooser request is left unanswered when the camera permission is denied. Upload callbacks can be invoked more than once. Location events still trigger permission prompts while the screen is not resumed. All of these should be fixed so that threads end, the UI is touched only where it is allowed, and web pages always get one answer to their file requests.

Two places in this fragment start a raw Thread that calls Looper.prepare(), captures the WebView with captureWebView(), optionally shares the result, calls hideProgress(), and then calls Looper.loop(). The comment says the loop keeps the thread alive, and that is the problem: nothing ever quits it. Each share or save leaves a thread parked forever. I want the looper to exist only long enough to run whatever code on that thread has already queued. So I will call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely delivers the messages that are already due and then lets loop() return, which ends the thread.

That choice has a knock-on effect. A toast created on that thread needs its looper alive for later, delayed work, and quitSafely drops messages that are not yet due. So in the save branch, where isShare is "false", I will post the "图片已保存到相册" toast to the main looper instead of raising it on the worker. I will update the comment on the first thread to say the loop now runs the queued messages and ends, not that it keeps the thread alive.

The bigger correctness issue is that captureWebView() measures, lays out and draws the WebView from the worker thread. WebView has to be used on the UI thread. I could restructure both callers to capture on the main thread first and only share off-thread. But captureWebView() is public and may have other callers. It is simpler to make it thread-aware. If the current looper is not the main looper, it will hand the work to a helper, captureOnUiThread(). That helper wraps a call back into captureWebView() in a FutureTask, posts it to a main-looper Handler and blocks on get(). On the main thread the guard fails and the existing body runs unchanged. Any exception from get() is printed and yields null, which the callers already treat as "no path" through TextUtils.isEmpty. The edge case to keep in mind is deadlock. This only blocks a worker while the main thread does the drawing, so it is fine as long as the main thread is never waiting on that worker. I believe that holds for these two callers.

For file uploads, the success path hands the URI to uploadCallback or filePathCallback but keeps the reference. A later cancelPendingUpload() or a second result could then invoke the same callback again, and WebView does not accept that. I will null each callback right after delivering to it. When the camera permission is denied, the code only shows a settings dialog and never answers the page, so the chooser hangs. I will call cancelPendingUpload() first, before the dialog logic.

onLocationInfoEvent is an EventBus subscriber on the main thread. It calls getActivity() and asks for location permission even when the fragment is in the background. I will return early when the fragment's resumed flag is false. That flag is probably already maintained elsewhere in the class, and I should confirm it is set in onResume and cleared in onPause.

Tests should check the following. The share and save worker threads terminate after finishing. captureWebView() invoked from a background thread actually runs its drawing on the main looper and returns the path. The save toast appears when isShare is "false". A file-chooser callback receives exactly one value on success and is answered with a cancel when the permission is denied. A location event delivered while the fragment is paused triggers no permission request.